When the app language is set to Hindi, the Fully and Partially Cancelled Trains tabs ask the server for today's date with a localized month name. The server does not understand that date, so the lists fail to load. Both tabs should request today's date with English month abbreviations whatever language is chosen.

Both TrainCancelled_partially and TrainCancelled_Fully build created_at in onCreateView using a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so the default locale is used. The MMM field gives the month name in that default locale. Once the user picks Hindi, which probably also switches the default locale, the date carries a Hindi month name instead of something like "Jan". The server probably rejects that, and the tab shows a server error dialog instead of the list. created_at is probably also used in the tab title, so the title date changes too.

The fix is to pass Locale.US to both formatters. That keeps the wire format fixed without touching how the app's UI is localized. I should not change the global default locale instead, because that would undo the language the user chose. Other date formatters in the project that talk to the server still need checking.

The test should go through the real Hindi picker flow, open the cancelled-trains pager, and wait until either a dialog appears or both lists have adapters. It should then assert that no error dialog appeared and that both titles show today's English date. The test must restore the default locale after it runs so other tests are not affected.